The routine day-two detail fragment, and several sibling fragments (Day3, Day4, the home-routine group fragments), call the host activity and context through short, unclear methods named j() and i(). They also override lifecycle hooks named r(), s() and t(). As a result, the ad banner's resume, pause and destroy handling is not tied to the real Fragment lifecycle, and the code is hard to read or build against the support library's Fragment API. These fragments should use the standard Fragment accessors and lifecycle callbacks, with no change to what each screen shows or does.

Right now Rutina20DetailFragment gets its activity through j() for four things: setting the title to R.string.dia2, opening the "spWords" preferences, building ExerciseAdapter3, and creating the Intent for DetailActivityRutina. It gets a context through i() for the single-column GridLayoutManager. The ad banner's handlers sit in methods marked @Override and named r(), s() and t(). Going by their bodies, these are meant to be resume, pause and destroy: they call mAdView.a(), b() and c() behind a null check.

The cause is the names. The Fragment base class that the rest of the code is written against probably offers getActivity(), getContext(), onResume(), onPause() and onDestroy(). The short names are unclear, and if the base class does not declare them, the @Override annotations fail and the banner callbacks never run. I will switch to the standard names. That ties the banner handling to the real lifecycle and lets the file compile against the library. I am not adding a helper that wraps j() or keeping both names, because a second way to reach the activity would only spread the confusion. Each super call has to be renamed along with its method so the framework's own lifecycle work still runs.

Behaviour should stay the same. The title, the MODE_PRIVATE "spWords" file, the adapter and the span count of 1 do not change. The null guards on mAdView remain, so a callback that runs before onCreateView assigns the banner is still harmless. One edge case is that getActivity() can return null once the fragment is detached. Every call here happens in onCreateView or in the click handler while the fragment is attached, so I expect no new null risk, but the click path still deserves a look.

The same edits apply to Day3Fragment, Day4Fragment2, CasaRutina4Group3Fragment, CasaRutina4Group4Fragment and probably other fragments with the same pattern. Each needs its activity and context calls and its three lifecycle methods renamed the same way. A test should confirm that these fragments compile, that onResume and onPause reach the banner when a fragment is shown and hidden, and that tapping an exercise still writes the preferences and opens DetailActivityRutina.